The vector type used by sprites (drops and pixels) has opaque member names. Coordinates are the fields `d` and `e`, and assignment is the method `a(x, y)`, so the tests read things like `drop.position.e` and `drop.speed.a(5, 500)`. Nobody can tell at a glance which axis is horizontal and which is vertical. That makes the wallpaper behaviour tests hard to review and easy to get wrong. The fields should read as `x` and `y`, and assignment as `set`. Behaviour must stay exactly the same, and every use site in the tests should read naturally.

Right now every position, speed, home, anchor, target, reset and acceleration on a `Drop` or `Pixel` goes through fields called `d` and `e` and a setter called `a`. In the wallpaper jobs test I can see from context that `e` is vertical: the drop falls as time runs, `position.e` grows, and it gets set to 481 to push it past the bottom. The touch test reads `d` as horizontal: `left.position.d` drops below `home.d` when the touch lands to its right, and `corner.position.d` goes negative. So the mapping is `d` to `x`, `e` to `y`, and `a(x, y)` to `set(x, y)`. I'll rename the members on the vector class itself rather than add aliasing getters. Two names for one field would leave the confusion in place, and the tests assign to the fields directly, for example `drop.position.y = 481`, so the fields have to be public and named properly.

This is a pure rename. Every reader of these fields has to change in the same step, or the project won't compile. That means the sprite rules test, this wallpaper jobs test, and the sprite classes plus whatever renders or updates them, which still need a look. I need to keep the argument order of `set` the same as `a`, x first then y. Otherwise a call like `speed.set(5, 500)` would quietly swap axes and the drop-reset assertions would test the wrong thing.

I'm not adding new tests. The existing assertions are already the pin: the drop resets to `home.y` with speed `anchor.y` and zero `speed.x` after passing the bottom, pixels left of a touch move more than 20 left and then ease back within tolerance, and with `pixel_touch` off the pixel stays exactly home. If those still pass with unchanged numbers and tolerances, the rename preserved the behaviour.